Opening the main screen with a page index, or calling setSelectIndex, sometimes does nothing for a valid tab. The check uses the number of page views the pager currently has attached, which is usually fewer than the number of tabs. Every index from zero up to the real page count should select its tab.

Right now selectPageFromIntent and setSelectIndex only call setCurrentItem when the index is below viewPager.getChildCount(). That counts the page views the pager has attached at the moment. A ViewPager keeps only the current page and a few neighbours, and right after creation it may have none at all. So a valid index for a far tab, or any index before layout, is dropped without notice. The real bound is the adapter's page count, so I'll compare against viewPager.getAdapter().getCount() in both places and keep the existing rule that negative or too-large indexes are ignored.

I'm assuming an adapter is always set whenever viewPager is non-null. That still needs checking in the setup code, because otherwise getAdapter() returns null and throws. A test should open the activity with .PARAM_PAGE_INDEX pointing at the last tab and expect that tab to show. It should also check that an index equal to the page count, or a negative one, leaves the current tab as it is.